The ad list holder keeps its ad list in a LiveData type from androidx.lifecycle under the unclear name `p`. Readers cannot tell what it is, and it does not line up with the public lifecycle API. The holder should expose a plainly named mutable LiveData of ads.

Today AdListHolder is a singleton that creates a `p<List<AdItem>>` in initList. It hands that object out through getAdList and lets setAdList swap in a different one. Nothing in this class calls methods on it; it only constructs, stores and returns it. The sibling AdStatusHolder uses the same `p` type with a `b(...)` setter, and that class is also moving to MutableLiveData with setValue. It makes sense to do both holders together so the cache package speaks one type.

The fix is to use androidx.lifecycle.MutableLiveData for the import, the field, the constructor call and both accessor signatures. I'm keeping the mutable type rather than narrowing getAdList to LiveData, because callers probably post new lists through it. Callers of getAdList and setAdList still need a look so their types and any `p`-style method calls match. A test should check three things: a fresh holder returns a non-null MutableLiveData with no value yet, a value set on it can be observed, and setAdList replaces the instance that getAdList returns.